In Wave, several names don't match what they do. The method that installs the cage sprite is called setShadowSprite. The wave's completion reports through GameScreen.onWaveEnemy and sizes the drop with bulletSprite, which is really the goods icon. Rename these so the wave code reads correctly, with no change in behaviour.

Wave.setShadowSprite stores the given sprite in cage and derives tapsNeeded as Math.max(2, 5 + (type - 6) - set). Its doc comment already calls it the cage sprite of a set from 0 to 3, so "shadow" is just misleading. When the wave is collected, it calls screen.onWaveEnemy with the wave id, the center offset by half the bulletSprite size, and PointerListener.waveItems[type]. That sprite is the same one the craft and shop screens use for item icons, so it is a goods sprite, not a bullet sprite. The callback is really collecting a cage.

I'm renaming the method to setCageSprite, the callback to collectCage and the field to goodsSprite. That means GameScreen and every reader have to move together: Mine, Unit, Tower and the scene setup code. Whatever calls setShadowSprite, probably in GameScreen, still needs a look. The tapsNeeded formula and the offsets stay the same, so a test only needs to confirm that the build compiles and that collecting a cage drops goods at the same spot.